The sign-up info lookup takes the competition ID first and a user ID second. That is the reverse of how DubPresenter.getAllInfo orders its arguments, and the value callers really have is a user name. The lookup should take the user name first and the competition ID second, so calls read consistently and arguments are not swapped by mistake.

Today getUserSignUpInfo(competitionId, userId) passes both values straight to repository.getUserSignupInfo in that same order. The comment next to it warns that this order is the reverse of DubPresenter.getAllInfo. A trap like that invites callers to swap the two strings, and since both are Strings the compiler cannot catch it. The second parameter is also named as an ID, but what travels there is probably a user name. I am taking the direct route: I reorder the presenter method and the GetUserSignUpInfoContact.Presenter signature to (userName, competitionId) and forward them in that order. I drop the warning about the reversed order and keep the note that the two requests can finish in either order. I am not adding a wrapper that keeps the old order.

Before building on this, I still need to confirm that the repository method's parameters are really meant as user name first. Every view that calls getUserSignUpInfo must swap its arguments. Because both types are String, any call I miss will still compile, so I have to find each one by searching. A test should check that the repository receives the user name first and the competition ID second.